The plugin's code uses cryptic or misspelled local names, such as numbered exception variables in the language-file handling and abbreviated or misspelled fields elsewhere. That makes the code harder to read and maintain. Clean up the naming so it is consistent and descriptive, with no change in behaviour.

In LanguageClass, the save-and-reload block and the load block catch their exceptions as e4 and e3. The numbers carry no meaning. The load block catches FileNotFoundException, IOException and InvalidConfigurationException, all bound to the same e3. Each catch clause has its own scope, so I can rename every one of them to plain e without any clash. All they do is call printStackTrace, and that stays as it is. I am keeping the separate catch clauses rather than merging them into a multi-catch, because this pass is only about names. Also, FileNotFoundException is a subclass of IOException, and folding those two into one multi-catch would not compile.

The same tidy-up runs through other classes. In RealisticInjuries, rClass, rCure and band become names that match their types, and bldrs is spelled out. brokEquipMess in EquipEvent is corrected, though its config key stays "messages.brokeEquipMess". The listener method canc gets a meaningful name. Nothing observable should change, so a check only needs to confirm that the plugin compiles and the language file still loads and saves.